Creating a project from the new-project dialog works, but the project screen it opens has no tasks header: no "Tasks" (or "Assigned to you") label with the open count, and no sort menu. Separately, the dialog builds its own Create button, Cancel button and title inline, apart from the shared pieces used elsewhere, so the two copies can drift. The dialog should keep working exactly as it does now, and a newly created project's screen should show the tasks header with its sort menu. This should be covered by the existing template-based project test.

Today NewProjectDialog passes inline lambdas to AlertDialog. The Create TextButton is enabled only when name.value is not blank. Its click reads template.value and picks customKey.value when customKeyEnabled is on, or suggestedKey otherwise. It then calls onCreate with a NewProjectInput built from the trimmed name, the colour, the template (null when its id is "blank"), the workspace and the key. Cancel calls onDismiss. The title reads "New team project" when a workspace is picked and "New project" otherwise.

I want these three slots to come from the composable objects the project already has: ListScreenContent2 for Create, ScreenLambda for the title and DialogContent3 for Cancel. Then the dialog has a single definition instead of its own copy. The ProjectScreen work that adds the tasks header through ComposeContentLambda goes the same way. I build the objects before AlertDialog. ListScreenContent2 gets onCreate, suggestedKey and the name, colour, template, workspace, customKeyEnabled and customKey states. ScreenLambda gets 16 and the workspace state, and DialogContent3 gets onDismiss and 10. Each is cast to a composable lambda. Their constructors take generic types, so I have to cast the state holders to N.g0_2 and onCreate to Function1<Any?, Any?>. That type's name is unclear to me, so the casts sit under an unchecked-cast suppression.

The risk is behavioural. I still need to check inside these shared objects that Create stays disabled for a blank name, trims the name, maps the "blank" template to null, and prefers the custom key only when it is enabled. suggestedKey is read at composition time and passed in as a value, so it is recomputed from name.value on each recomposition, as it is now. I also need to confirm that the numeric arguments 16 and 10 really select the project-dialog title and the Cancel label, and that the workspace check in the title still sees changes to the picker. The text slot with NewProjectDialogContent stays as it is.

The test in ProjectsTest creates "Garden" from the "Weekly review" template through this dialog. It already checks the template's tasks, the colour and the section count, so the shared Create path is exercised end to end. Its new assertion pins down that the page then contains Text "Tasks" and a control with contentDescription "Sort".